In the photo gallery activity, some local names mislead anyone reading the code. The file parameter of `copyAssetToFile` is called `paramFile`, which says nothing about its role as the copy destination. In `getPhotoAssetPath`, the array of photo file names is held in `mAssetPath`, which reads like a member field and a single path. Rename these so the code reads clearly, with behaviour left exactly as it is.

In this activity, `copyAssetToFile(AssetFileDescriptor in, File paramFile)` streams the asset through an 8192-byte buffer into a `FileOutputStream` opened on `paramFile`. `getPhotoAssetPath` loads the string array `Photogallery_1593961684_f72889fd00_photo_files` into a local named `mAssetPath`. If the entry at `position` is non-empty, it builds the path from the class prefix, "gallery_" + 0, and that entry; otherwise it returns an empty string. The `m` prefix suggests a field, and the singular "path" hides that this is an array of file names. `paramFile` is simply generic. I'll rename them to `targetFile` and `photoFiles`. Those names match the ones I'm using in the companion content activity, where the same copy helper gets `targetFile` and its pager adapter reads the same array into `photoFiles`.

This is a rename only. Both names are local to their methods, so callers don't change. The empty-string check, the path format, the buffer loop that writes only the bytes read, and the exception handling all stay the same. There's no new behaviour to test. Compiling, and checking that a gallery image still resolves and copies to the same path, is enough to confirm nothing shifted.